The container filtering and localization utilities no longer build now that Container and the source-parser resolver come from Java classes. The `when` over container kinds is no longer seen as exhaustive, and the resolver can't be built with a named argument. The utilities should build again and behave as before: the same resolvers, the same link flag for texts with actions, and a loud failure on an unknown container kind.

`filterContainer` and `localizeContainer` each use a `when` on the container kind that returns a value. Each lists only the known subtypes. That was enough while the compiler could treat the hierarchy as closed. Once Container is a Java type, probably nothing tells Kotlin the list is complete, so both `when`s need a fallback. I'll add an `else` that throws `NoWhenBranchMatchedException`. That is the same error Kotlin raises at runtime for an unmatched exhaustive `when`, and the nested branch inside `filterContainer` already throws it, so behaviour stays the same. I prefer this to returning null or the container unchanged: that would quietly drop or leak unfiltered content for a subtype nobody handled.

The second problem is the two places that build `SourceParserFactory.SourceTextResolver(parser = ...)`. It is now a Java constructor, and Kotlin does not allow named arguments for Java constructors, so I'll pass the factory positionally. For TextUiComponent, the `parser.copy(hasLink = ...)` call keeps its named argument, because `copy` stays a Kotlin extension. A test should pin three things: a text component with actions gets a resolver with hasLink set; one without actions gets it cleared; and an unrecognised Container subtype makes both functions throw `NoWhenBranchMatchedException`.